Two reader tests repeat the same setup word for word: sign in with a phone number, open book 1001 for free reading, tap the page, press the bookmark button, and wait until the bookmark reaches the server. Only the phone number differs. This duplication should go, so that the tests read by what they check and any change to the bookmarking steps is made in one place.

Right now theCatalogueOpensAChapterAndDeletesABookmark and aBookmarkDeletedBeforeTheServerAnswersIsNotBroughtBackByTheSync each begin with the same six-line sequence. It calls TestServer.signIn, then openBook(1001, R.id.free_read) and open(1001), then tap(w / 2, 300), then clicks cb_popups_bookmark, then uploaded(user, BookMarkInfo.class, "bookmark"). After that the two tests go separate ways. One opens the catalogue. The other tears down the controller and simulates a slow server. I'll pull the shared prefix into a private helper that takes the phone number and returns the LoginResult, because both tests still need the user afterwards. The expense-calendar test is getting the same treatment, so the style stays consistent.

The helper has to keep the exact order of the steps and must finish with the upload wait. Otherwise the second test's later steps would run before the bookmark exists on the server. Each test keeps passing its own phone number so the users stay separate. No behaviour changes, so no new test is needed. Both existing tests should simply still pass unchanged.